Pressing a SansTextViewHover dims it to 0.7 alpha, but it never returns to full opacity. After a tap, or a touch that gets cancelled, the text stays faded. It should dim only while pressed and look normal again once the finger lifts or the gesture is cancelled.

Right now onTouchEvent in SansTextViewHover sets alpha to 0.7f on ACTION_DOWN. Every other action goes straight to super.onTouchEvent without touching alpha. Nothing ever sets alpha back to 1f, so once pressed the view stays dimmed. MainImageButton has the same bug with 0.4f, so I'm fixing both the same way.

In the existing else branch I'll restore alpha to 1f when the action is ACTION_UP or ACTION_CANCEL, and still always call super so press and click handling are untouched. Handling ACTION_CANCEL matters: a parent such as a scroll container can take the gesture over, and without it the view would stay dim. ACTION_MOVE leaves alpha alone, so dragging outside the bounds keeps the view dim until release. That seems acceptable. I'm comparing getAction() rather than getActionMasked(). That is probably fine for a single-pointer view, but it's worth a look. A test should check alpha is 0.7f after DOWN and 1f after both UP and CANCEL. It should also confirm the click still fires.